Rewarded ads cannot be created or shown through the current client code. `RewardedAd` hands the creator an adapter creator object, but `RewardedAdCreator` only accepts a different request-marker type. The object it returns is a `RewardedAdBinder`, yet callers treat it as a `RewardedAdProxy`. The context is also wrapped with a different wrapper from the `ObjectWrapper` the show path uses. I want the whole rewarded path to line up on one set of types, so that creating a rewarded ad, setting its full-screen callback and showing it works from end to end. The parcel contract with the remote side must stay as it is.

Today `RewardedAdCreator` stores an `AdLoadMarker` field called `adRequest` and fills it from a constructor parameter of type `AdLoadMarkerImpl`. It wraps the context in an `ObjectHolder`. `createRewardedAd` writes four values into the parcel in a fixed order: the wrapped context, `adUnitId`, `adRequest`, then the int 241806000. A comment there says the remote side reads them in that same order. `loadRewardedAd` copies the unit id and request into locals for no reason, then calls `creator.newRewardedAd`. It returns either the local `RewardedAdBinder` or a `RewardedAdBinderProxy`, and returns null if no binder comes back.

The root problem is that the types disagree across the path. `RewardedAd` builds the creator with `new AdapterCreator()`, which does not fit the constructor's `AdLoadMarkerImpl` parameter. It then casts the result to `RewardedAdProxy`, while what comes back is a `RewardedAdBinder`. The context wrapper here is `ObjectHolder`, but `ServiceBindTask` already passes an `ObjectWrapper` to `show`. The other option the code suggests is to keep `AdLoadMarkerImpl` and change the caller to build one. But the caller clearly means to supply an adapter creator, so I would rather type the constructor parameter as `AdapterCreator`.

I will keep the field declared as `AdLoadMarker`, since that is what `ParcelUtils.writeStrongInterface` and `newRewardedAd` already take. I still need to confirm that `AdapterCreator` actually implements that interface. I will rename the field to `adapterCreator` so the name matches what it holds. I will switch both wrapping sites to `ObjectWrapper` and drop the redundant locals.

The write order and the version int must stay exactly as they are. The null-binder path and the proxy fallback stay untouched. Casting a null result in `RewardedAd` is harmless. Alongside this, `RewardedAd.proxy` becomes a `RewardedAdBinder`, and `ServiceBindTask` changes its local type and import to match. Other users of `RewardedAdProxy` or `ObjectHolder` probably need a look.

A test should pin down three things. First, constructing the creator with an adapter creator works. Second, `createRewardedAd` writes the wrapped context, the unit id, the adapter creator and 241806000 in that order. Third, `loadRewardedAd` yields a `RewardedAdBinder` on which `setFullScreenContentCallback` and `show` can be called.